Across the UI code, view visibility is set and compared with bare integers like 0, 4 and 8. Readers have to remember which value means VISIBLE, INVISIBLE or GONE, and comments exist only to decode them. The calls should say their intent plainly, with no change in behaviour.

In HideAnimationListener the end-of-animation handler marks innerCell idle and hides the root view with setVisibility(4). It hides tagView, svgaView and badgeView with 8, and hides svgaView a second time with 8 before stopping it and messaging the handler. A comment beside these calls explains that 4 is INVISIBLE and 8 is GONE, which shows the literals are hard to read. The fix is to use the View.INVISIBLE and View.GONE constants, which needs an import of android.view.View in this file. I keep the duplicate svgaView hide and the order of calls exactly as they are, because this is a readability change and not a behaviour change.

Other holders get the same treatment. RankListAdapter gets it in setVisibility calls and in its getVisibility comparisons against 0 and 4. MomentAdapter, SvgaLoadCallback, BadgeUpdateTask and MallProductFragment2 get it too, including ternaries such as isSelf ? 8 : 0. The constants have the same integer values, so existing tests should still pass. The now-redundant comment about 4 and 8 could probably be dropped, but I'll leave it alone for now.